The driver app's networking code refers to its HTTP library through short, unclear names: a parameter type called `q`, a method `b(...)` for adding values, and client classes under `com.b.a.a` and `b.a.a.a`. Reading the reverse geocoder, or any caller that builds request parameters, means guessing what each call does. This slows down every change to how requests are built or signed. I want the geocoder and the code that calls it to use the library's real, readable public names. The requests sent to each map provider must stay exactly as they are now.

Right now `AddressGeocoder` creates a `q` and fills it with `b(key, value)` calls. It picks a provider by looking up the display name at `AppConstants.mapProviderNames[mapIndex]`. Both Yandex names share one branch. That branch sends `geocode` as longitude then latitude, plus `format=json`, `results=1` and a `lang` tag made from language and country, and goes through `client.requestObject`. In the non-Yandex branch, the Nominatim path sends a free-text `q` of "lat,lon" with json format, address details and a limit of 1 through `requestArray`. The Google path sends `address` and `language` through `requestObject`. A name that matches none of the branches sends nothing. The logic is fine. The problem is that `q` and `b` say nothing about what they are.

The cause is not local to this class. `ApiClient.requestObject` and `requestArray` take a `q`, so their signatures have to move to the library's `RequestParams` at the same time. `ApiClient` also uses the async client, the JSON response handler, and the request config and client builder under their short names, so those get readable names there too. The other callers, such as `AddressAutoCompleteAdapter` and `OrderBorderFragment`, build parameters the same way and need the same treatment. Otherwise the build breaks. I map `b` to `add` rather than to one of the `put` overloads. The goal is the same append behaviour under a readable name. Order and content matter most in the autocomplete adapter, where a hash is computed from `params.toString()` and must be added last. I am not trying to change what any request contains.

Edge cases stay as they are: the longitude-first order for Yandex, the "lat,lon" order elsewhere, and the silent no-request path for an unknown provider name. A test should pin these down. For each provider name, it should check the URL and the exact parameter set handed to `requestObject` or `requestArray`, including Yandex's reversed coordinates. It should also check that an unmatched name issues no request.